The video list adapter and the fragments around it use names nobody can read. Layout and view ids are looked up through `KC_a.a(...)`. Fragments extend `KC_e` and override methods called `a()`, `e()` and `h()` instead of the usual lifecycle and `getActivity()` names. That makes the feed and player code hard to follow, hard to review and easy to break. The wanted outcome is that these classes read like ordinary Android code, with descriptive helper names and standard fragment lifecycle methods. Behaviour should stay exactly the same.

In VideoListAdapter, the constructor falls back to the layout named "z_norratia_feed_item" when the resource is 0. It gets that id from `KC_a.a("layout", ...)`, and getView finds rowTitle, rowDetails and rowThumbnail through the same call. The method name gives no hint that it maps a resource type and name to an integer id. The adapter itself is small, so here the fix is simply to point those four lookups at a readable helper, `ResourceLookup.getIdentifier(type, name)`. The argument strings stay the same, so the same resources are resolved. The rest of getView is unchanged, including the view-count formatting and the username prefix.

I could add a local wrapper method inside the adapter, but other classes repeat the same pattern. FeedFragment, PlayerFragment and VideoDetailFragment all call `KC_a`, through `KC_a.a` or `KC_a.e`. One shared utility in the ui.utils package keeps them all consistent. The fragments also move from `KC_e` to a base fragment class and from `a()`, `e()` and `h()` to `onCreateView`, `onDestroy` and `getActivity`. I need to check that the new base class actually dispatches those callbacks. Otherwise the player surface callback removal in `onDestroy` would quietly stop running. The empty `new HashSet<Object>()` constructor in FeedFragment does nothing useful and can go.

A test should confirm that the default row layout still inflates when the resource is 0. It should also confirm that all three row views are found and not null, and that the compact detail list in VideoDetailFragment still renders with the selected video.